The floating picture-in-picture camera preview handles touch badly. When the resize handle is dragged, the height grows with horizontal finger movement and ignores vertical movement. The resize also speeds up as the finger keeps moving, instead of tracking it. Dragging the window along just one axis often does nothing at all. The preview should resize and move in step with the finger, in any direction.

In the resize branch of ACTION_MOVE, dx and dy come from the raw position minus lastX and lastY. Then oriRight and oriBottom both get dx, which is a typo: the bottom edge should get dy. lastX and lastY are never updated inside that branch, so every move event adds the whole distance from the start point again, and the resize runs away. I will update lastX and lastY after computing the deltas so they become true per-event deltas. I will set mDraging to true there so the up handler knows a resize happened. In ACTION_UP the branch that is not resizing leaves mDraging as it was. I will add an else that clears it, so a stale flag cannot affect the next gesture.

For the move branch, the drag check needs more than 3px of movement on both axes. A purely horizontal or vertical drag therefore never counts. I will change it to either axis, which is what the intent calls for, and keep the 3px threshold. A test should check three things: a vertical-only resize changes height, a slow resize tracks the finger one to one, and a horizontal-only drag moves the window.